The WeChat pay helper posts its "WeChat not installed" failure result through an unclear static handle, `c_2.f().q(...)`. It should post through the project's ordinary event bus, like the other screens do, so that payment listeners keep getting the 404 result and the code stays readable.

In `WeChatPay`, when `api.isWXAppInstalled()` returns false, the code shows the `string_weichat_unintail` toast and then calls `c_2.f().q(new PaySuccess(404))`. It then returns before any signing work. The name `c_2` is unclear, but the call pattern matches a default-instance lookup followed by a post. The sibling classes I'm touching use the same call for their `PaySuccess`, `LoginSuccessInfo`, `NoteInfo` and `UpdateDynamic` events: `ActivationCodeDialog`, `InterceptorUtil`, `EditActivity` and `DetailDynamicActivity`. They are all moving to `EventBus.getDefault().post(...)`.

I'll do the same here: swap the `i.a.a.c_2` import for `org.greenrobot.eventbus.EventBus` and keep the early return and the toast as they are. I won't write a separate helper or wrapper. Every subscriber probably expects the same default bus instance, and mixing two bus access paths could split delivery. Any remaining `c_2` references elsewhere in the project still need a look. A test should confirm that a subscriber receives a `PaySuccess` carrying 404 when WeChat is missing, and that no payment request is sent in that case.